The web view layout binding cannot be created from an inflated view the way the data binding runtime expects, and its field-change hook does not match the base class's callback. It should be constructible from a binding component plus root view and plug into the standard lifecycle.

Today the class overrides a method named p taking (localFieldId, fieldId, object). The name is unclear, and the argument order differs from the base class's onFieldChange(int, Object, int). So it probably does not override the real callback. The body always returns false because nothing is observed, so renaming and reordering to onFieldChange changes nothing at runtime. It only makes the override line up. There is also no public constructor taking a DataBindingComponent and a View, which the binding mapper uses to instantiate layouts. The sibling bindings for splash, plugin and player are getting the same treatment.

I'll add a public constructor that calls mapBindings with a count of 1 and no include or id tables, since the root FrameLayout is the only view. A private overload then hands bindings[0] to the existing FrameLayout constructor, which still needs a check that its signature matches. After that it sets mDirtyFlags to -1L, clears the container's tag, calls setRootTag(root) and requests a rebind. Setting all dirty bits already makes the first pass complete, so requestRebind is enough here, as in the player binding. The plugin and splash bindings call invalidateAll instead. The DataBindingComponent import is needed. A test should inflate the layout through the new constructor. It should check that container is the root view, that the root tag is set, that bindings are pending before the first execute, and that onFieldChange returns false.